The flash cards adapter opens the explanation screen using a hard-coded intent extra key, "flash_card_data", and a bare request code, 1003. Other glossary screens are moving to shared named values. This screen should follow suit, so the sender and the explanation screen can't silently drift apart.

Right now navigateToExplanation in FlashCardsAdapter builds an Intent for ExplanationActivity. It puts the DFlashCard under the literal key "flash_card_data" and calls startActivityForResult on the context cast to Activity with 1003. The glossary screens are being moved onto Constant and RequestCodes from au.com.mivalix.presentation. This adapter is one of the last places still using raw literals. If ExplanationActivity reads its extras through Constant while this sender keeps its own string, a typo on either side would pass the flash card as null without any error.

I'll use Constant.FLASH_CARD_DATA and RequestCodes.FLASH_CARD_REQUEST_CODE and add both imports. These values must equal "flash_card_data" and 1003. Whatever handles the result for request code 1003 probably still compares against that literal. That handler and ExplanationActivity's reading of the extra still need a check. A test should pin that the key and request code keep these values.